The list item classes, such as the error title row, still go through unclear short names. The base class is `h.h.a.q.a`, the layout and bind overrides are `k()` and `w()`, and the null checks go through `m.y.d.k_2`. That makes them hard to read and to maintain. They should use the real Groupie data-binding item base class and the Kotlin null-check helpers, with readable override names, while display behaviour stays exactly the same.

Right now ErrorTitleItem extends `h.h.a.q.a<ViewTextBinding>`. It passes the title's hashCode to the superclass. It returns `LayoutIds.item_error_title` from `k()`, and in `w()` it puts the title text into `viewTextBinding.textView`, with null checks through `k_2.d` and `k_2.c`. These names hide what the code depends on. Going by the signatures, the base class is probably Groupie's BindableItem, and the helper is probably Kotlin's Intrinsics. I'll point the class at `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout()` and `bind(binding, position)`. I'll also swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Nothing about behaviour changes: the id passed to the superclass, the layout id and the text binding all stay as they are. The stale `// h.h.a.q.a` comment on the override still needs a look.

This has to be done together across the other items, like HomeMetricItem, IndicatorItem2 and CouponItem. Their function fields also move from `m.y.c.l_2` to `kotlin.jvm.functions.Function1`, and the default-argument marker becomes `DefaultConstructorMarker`. If one item is left out, it would no longer match whatever the adapter expects. A test should check that `getLayout()` returns `item_error_title` and that `bind` shows the given title. It should also check that a null title is still rejected with "errorTitle".